The room history screen sets view visibility with bare integers such as 0 and 8 in several places. These include resetting filters, showing or hiding the empty-chat view, the no-data panel and the filter-status footer after history loads, and restoring the footer in onResume. A reader has to remember what each number means to follow the show/hide logic. The same pattern appears across other screens in the app. The screen should express visibility in readable, self-describing terms. Behaviour must stay exactly the same, so the code becomes easier to review and less error-prone to edit.

In this fragment, resetFilters hides footerFilterStatus with setVisibility(8). The load-complete branch works on rlChatView, rlNoData and footerFilterStatus. When the adapter exists but has no items, it shows the chat view, hides the footer, and shows rlNoData only if a filter is active. A filter counts as active when the default room status is not "all" or the date filter is non-empty. Otherwise it hides the chat view and shows the footer only when a filter is active. onResume repeats that footer check. Every one of these calls passes 0 or 8.

The integers are Android's View.VISIBLE and View.GONE. Using the named constants instead is purely a readability fix. The values compile to the same ints, so I leave the branch structure, the preference checks and the "all" comparison as they are. I considered folding the repeated "is a filter active" condition into a helper, but that changes structure beyond what this cleanup is for, so I keep the edit to the constants. I also need to make sure this file imports android.view.View.

Other files are getting the same treatment. GuestChatActivity switches to Toast.LENGTH_LONG and Build.VERSION_CODES.TIRAMISU. ClosedRequestsFragment uses View.INVISIBLE where it already used 4. ChatFileViewHolder compares against View.VISIBLE. ChatMainWindowForSupervisors replaces a raw drawable id with R.drawable.ic_assign_staff and 80 with Gravity.BOTTOM. The explanatory comments there can probably be trimmed once the names speak for themselves. Here I must map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would change how the screen looks.

Since behaviour should be identical, a test would check the visible states of rlChatView, rlNoData and footerFilterStatus. It should cover an empty unfiltered result, an empty filtered result, a non-empty result with and without a filter, and onResume with each filter state, and expect the same outcomes as today.